The organization list screen in OtherAppOrganizationsActivity no longer matches the helpers it calls. Its logout confirmation dialog and its API-failure analytics event still use argument names that DialogUtils.showAlertDialogWithResIds and AnalyticsTracker.trackEvent no longer accept, so the screen fails to build. Both calls need updating so logout confirmation and failure tracking keep working as before.

In the logout path, OtherAppOrganizationsActivity calls DialogUtils.showAlertDialogWithResIds with named arguments body, buttonText1, buttonText2 and onClickListener. In the failure callback it calls AnalyticsTracker.trackEvent with action, category and hashMap, and builds the map as HashMap<String?, Any?>. These helpers now take message, positiveButtonId, negativeButtonId and positiveListener for the dialog, and event, eventGroup and properties for tracking. So the old named arguments no longer resolve.

I keep the calls as they are and only rename the arguments and change the map's type arguments, since behavior should not change. The listener still calls logout(true, null), the yes/no string resources stay the same, and the event stays "failure" in "api_call". The properties map now needs String keys and String? values. That is fine here because the code already builds every value as a string or a template, and resp.message probably may be null, which String? covers. A test, or a check on a device, should confirm that choosing yes runs logout and that a failed call records error, error_code and api_call.